Every JSON parser that reads a nested array creates a `JsonArrayParser` instance that nothing ever uses, right before calling the static `JsonArrayParser.parseArray`. This happens in `UserSongListDetailParser` and in many sibling parsers. The stray allocation is confusing to read and adds pointless garbage on every parse. The parsers should behave exactly as they do now, without the dead statement.

In both parse paths of `UserSongListDetailParser`, the "deviceinfo"/"devicelist" branch and the "listinfo"/"lists" branch each evaluate `new JsonArrayParser<>()` as a bare statement. The result is discarded. Then `JsonArrayParser.parseArray(array, …)` is called through the class name, with `DaldatecDeviceParser` or `ChannelDetailParser`. Since `parseArray` is invoked statically, the instance does nothing unless the constructor has a side effect. I should check the constructor before dropping the instance, but I expect it is empty. Several sibling parsers even carry comments calling the instance throwaway or unused. The same pattern repeats across many parser classes, so I'll remove it everywhere and delete those comments along with it, since they only explain the dead line.

I'm only deleting the allocation. I'm not reworking `parseArray` or the null handling, because `optJSONObject(...)` can still return null and that behaviour stays as it is. One alternative would be a private constructor on `JsonArrayParser`. That would enforce static use, but it is a wider change than needed. A test should feed JSON containing both "deviceinfo" and "listinfo" to each parse path and confirm that the bound devices and the channel list come out as before.